The Companion getter `getApplicationStepId()` actually returns the application variant id read from memory (`mApplicationVariantId`). The misleading name invites confusion with step count and current step, so it should be named for what it returns. All callers and tests should match.

Today `Companion.getApplicationStepId()` returns `mApplicationVariantId`, the value read from memory in `onActionForMemory`. It fires under the property name "APPLICATION_VARIANT_ID". The name suggests a step, yet the class also tracks step count and current step, which that method deliberately leaves unchanged. Readers of `CompanionUtils.isInManualMode`, `CompanionDashboardContainer` and `CompanionConnectionHolder` could easily mistake it for step state. I'm renaming it to `getApplicationVariantId()` instead of changing the field to match the old name, because the field, the event name and the connection holder's local `variantId` all already say "variant".

This is a pure rename with no behaviour change. I update every caller: the manual-mode check, the dashboard's manual-mode branch, the memory listener and the step-timer condition. The javadoc reference in `onActionForMemory` changes too. Some comments still say "application step id" and probably deserve a look. The session test should keep asserting the same values: "V601" after the variant is in memory, and null after the recipe finishes. Only the accessor name changes.